When the Lakala poly union scan-pay query ends with anything other than a confirmed success, we mark the transaction REVOKED locally without cancelling it at Lakala. The order can stay open on the channel side. The channel order should be cancelled first, and REVOKED reported only if that cancel succeeds.

Today the else branch covers every outcome except isSuccess "T" with status "0". That includes a null query result and an exhausted poll. In all of these it just sets tradeState to "REVOKED". Nothing is sent to Lakala, so our side says the order is revoked while the channel may still have it pending, and the customer could still complete payment on it. The fix is to send a cancel for the order's out order number before setting the state. I can build a LakalaOrderCancelRequest from payOrder.getPayOrderNumber().getOrderNumber() and send it through the existing aliFundAuthCancel helper with polyClient. Reusing that call seems better than adding a new channel call, though its name suggests fund-auth, so I should check it really issues a plain order cancel.

If the cancel response is null, I throw a BaseException "080000" with the generic "系统异常，请稍后再试" message. If isSuccess is not "T", I throw with the channel's errorMsg. In either case we never claim REVOKED when the cancel is unconfirmed. I also need to check that callers handle this new exception path sensibly.

Tests should cover four cases. A successful cancel gives REVOKED. A null cancel response throws the generic error. A "F" response throws carrying errorMsg. The success path (status "0") makes no cancel call at all.